On the book shop screen, a failed request for the tabs immediately fires the same request again, with no pause and no retry limit. When the network is down this loops without end and the user gets no feedback. Failures should be shown to the user, and the request should be tried again later.

Right now both showError overloads in BookShopActivity call mPresenter.getTabs() straight away. Any failure, whether it comes with a BaseResp or without one, starts a new tab request at once. If the server or the network keeps failing, the screen loops on requests and never tells the user anything. I want one code path for both errors: the BaseResp overload delegates to the no-argument showError. That method shows a toast ("请求失败，请重试") and sets a flag saying the tabs failed.

The retry then happens in onResume. If the flag is set, it is cleared and getTabs is called again. So the retry is tied to the user coming back to the screen, not to a timer. I prefer this to a delay or a retry counter because it adds no handler state. It also can't spin while the activity is in the background.

There is a known gap: a user who stays on the screen after a failure gets no retry until they leave and come back. That is acceptable for now.

A test should check two things. First, a failure does not call getTabs again on its own. Second, the next onResume calls getTabs exactly once.